When an appointment has been moved to a new hour, a second screen that still holds the old hour can still cancel it. The server has nothing to cancel there, yet the app should not drop the saved appointment. It should show the unexpected-error message and keep the local record.

The history test already reschedules an appointment from antes to despues and checks that the preview shows the new date and hour. Then it cancels through the live screen and expects no appointments to remain. What is untested is a stale PreviewCitaVentana opened with the old cita in modo 2. Its cancel button asks the server to cancel an hour that no longer exists. I suspect the app either ignores the server's failure or deletes the local row regardless. That would leave FamiliarDataSource out of step with the clinic.

I want the cancel path to treat a rejected cancellation as an error. It should show "Hubo un error inesperado" and leave local storage alone. The alternative, refreshing the stale screen first, would hide the problem rather than handle the server's answer. The test should open the old cita in a fresh window and press the second edit button. It should accept the error dialog and assert that cargarCitas still returns one appointment. After that, the real cancellation on the current screen must still empty the list.